Screens that compress a picture, send it for processing and show the result each use a different compression wrapper and a different set of byte, Base64 and bitmap helpers. This screen still relies on an older compression entry point and helper names that other screens have moved away from. We want every processing screen, this one included, to compress at the same level, encode the upload and decode the returned image through one shared set of utilities. Results should look the same as today while the code stays consistent and easier to maintain.

Right now initData builds an ImageApi for the file that MediaFileUtils.toFile derives from imageUri, sets type 4 and starts it with an ImageApiCallback. onError calls onImageFailed. onSuccess reads the compressed file's bytes with MediaFileUtils.toImageData, Base64-encodes them with Request.toBase64 and builds the request map. Each of the five processing branches then checks whether imageLogInfo?.log_id is 18L. If it is not, the branch decodes imageLogInfo!!.image with Request.loadBitmap, turns the bytes into a bitmap with MediaFileUtils.toBitmap, saves it with saveBitmapToAppDir and calls hideComposition. If it is, the branch calls finish.

The trouble is not the logic but the vocabulary. The other activities I'm touching are converging on ImageCompressor.compress with setGear and launch taking a CompressListener, on MediaFileUtils.getFileByPath, readBytes and decodeBitmap, and on Request.encode and Request.decode from app.core.task. This screen is one of the last holdouts on ImageApi, ImageApiCallback, toImageData, toBase64 and loadBitmap. Until every caller moves over, the old libraries and helper names can't be dropped.

I'll do this as a straight one-for-one swap. The same save-and-decode expression appears five times, so pulling it into a private helper is tempting. Keeping each branch parallel to the other screens makes the migration easy to review, though, and leaves the control flow untouched. Each branch keeps its ImageApiHolder call, its log_id comparison against 18L and its finish path. For the compressor I map the old type 4 to gear 4. I still need to confirm that the two levels really correspond, because the old API called it a type and the new one calls it a gear. DMANMAKJKAX used setMode(4) and PictureResultActivity already used setGear(4), which suggests a shared meaning but doesn't prove it.

There are some edge cases to check against the new helpers. In onSuccess the file can be null, so readBytes may receive a null path. I need to look at how readBytes treats null compared with toImageData, since a throw here would skip the map-building entirely. getFileByPath gets imageUri directly, so I should confirm it accepts the same string form that toFile accepted. The new listener object overrides only onError and onSuccess, while the other screens also override onStart. If CompressListener has no default body for onStart, this won't compile and I'll need an empty override. Request.decode must accept the exact Base64 form the server returns in imageLogInfo.image, including any prefix or line breaks that loadBitmap might have tolerated.

Within this file, the imports change from app.netapi.core.client and imgtool.compress.client to compress.image.core. Other screens are making the same move, swapping Base64Utils, EncodeUtils and common.util.core.Request for app.core.task.Request. Once every caller is migrated, I should search for remaining references to ImageApi, OptionItem and the old MediaFileUtils names before the old dependencies come out of the build.

A test should pin down that Request.encode and Request.decode round-trip a known image byte array and produce the same Base64 text as the old toBase64. It should also check that decodeBitmap applied to decoded server output yields a bitmap with the expected dimensions. A gear 4 compression of a sample file should produce output comparable in size to the old type 4. For the activity itself, a response with log_id 18 should still finish the screen, any other id should still save the decoded image and hide the composition, and a compression error should still reach onImageFailed.